When a saved login is retried after a push notification is opened, the wrong CSRF token gets used. Also, on the start after the device first registers for push, the app jumps straight to the main screen and never sends the server its registration id. As a result, that device can't be reached by push. Both flows need fixing.

In Splash, the push-login branch builds loginObjectPush from the user and password fields, but it takes the CSRF token from loginAttempt, not loginAttemptPush. That token probably belongs to a different request, so the login that follows in Login2AfterPush can be rejected. The fix is to read the token from loginAttemptPush, the object that holds this flow's CSRF.

The second problem is in the branch where no push message is being opened. Today it just starts Main. The registration id only arrives after the first start has already advertised, so the server never receives it. Running Advertise there fixes that, and Advertise opens Main itself. I still need to check that Advertise ends in Main in every case, including failure, so the user is never stranded on Splash. A test should start the app twice and check two things: the id is kept in Loader.regID, and the server's last device entry has that id as its devicetoken.